On the OTP login screen, when the check-existing-user or OTP-generation request is refused or fails, the progress dialog stays up or vanishes without a word, and the user is never told what went wrong. The wait should close and the server's message should be shown.

Today `LoginDataHandler.error` only dismisses `progressDialog` and never calls `mVolleyCallbackInterface.errorCallBack`. So on a Volley failure the calling screen gets no callback. In the response parsing, a reply whose `statusCode` is not "200" falls through with no branch that reports it. In the single-response path, only the "200" case calls back. A refused OTP or existing-user check therefore leaves the screen waiting with no explanation. I route every failure through `errorCallBack`. For network errors I pass `error.getLocalizedMessage()`, which can be null; the screen should probably guard for that. For non-200 replies I pass the server's `stausMessage` field, as it is spelled in the response.

In the first parser, I place the non-200 check after the OTP-list branch and before the "check existing user" branch. That branch reads `responseData` as an int and should only run on success. `ValidateOtp.errorCallBack` also has to dismiss its own `pd` and toast the message. A test should refuse both the OTP endpoint and the check endpoint. For each it should assert that the toast shows the server text and that `pd` is no longer showing, and after the check refusal that no next activity is started.